When a member who has not been verified is picked in the quick report query, the real-name check screen opens but does not find that member. Their record is never loaded, and completing the check does not lead on to their reports. The screen should find the chosen member whether the caller passes the member's id as an int or as a String.

Right now RealName2Activity reads familyId only from the String extra "extra". It then looks up the Family row with familyid equal to that value, passed through DatabaseUtils.sqlEscapeString after String.valueOf. The patient chooser probably starts this screen with the id as an int under "fid", which getStringExtra cannot see. The value comes back null, turns into the text "null", and the query looks for familyid='null', so entity stays null. I could change the caller to send a String, but other callers probably still pass "extra". Accepting both keys here is the narrower fix.

So I check hasExtra("fid") first and turn the int into a String by concatenation. Otherwise I fall back to "extra". The existing null case still yields "null". I need to update the comment so it says that case now applies only when neither key is present. For the test, the report query test should set the member's name without a cid. It should pick the member, land on RealName2Activity, enter an id card and finish. Then it should confirm that the reports result screen follows.